Game progress is saved and read through more than one recorder class. The brain-twister screen saves its page one way, while the saying picker dialog and the riddle/saying checkpoint list read progress through other classes with their own methods. There are also two click-sound managers in use. Saved progress should be saved and read from one place, keyed by game type and category. Riddles and sayings should start at page 1 when nothing is saved, and brain twisters at page 0. Every screen should play the click through the same sound manager.

Right now `BrainTwisterActivity` stores the page the user wants by calling `PlayRecorder.store.save` with a key from `PlayRecorder.buildKey(TWISTER, keyword)`. `SaySelectDialog` reads its furthest openable number from a different `PlayRecorder` class through `getPosition`, and `RiddleCheckPointFragment` uses `getUnlockedPos`. Each of these probably has its own key format or storage. So nothing guarantees that progress written in one place is what another place reads, and each caller carries its own idea of how a key is built. The click sound is also split: these screens call `RiddleSoundManager`.

I want one recorder in the riddle lib's model package that backs onto a single SharedPreferences file. The key is built only inside it, from the `FuncType` name and the kind. Callers pass type, kind and page, and the key logic stays in the recorder. The start value differs by game. Riddles and sayings count from 1, and the picker and checkpoint compare positions against that, so a missing value should read as 1. Twister pages are zero-based, since `ivBrainTwisterLast` refuses at `currentPage <= 0`, so a missing value should read as 0. I'll give the twister its own read that takes only the kind. In the activity, the page is still saved before the asynchronous fetch, exactly as before. For click sounds, every screen moves to `SoundManager` from the idiom lib. I still need to check that it offers the same `getInstance().playClick()`.

A Robolectric test should clear the "riddle_play" prefs first. It should then check that an unsaved riddle or saying reads 1 and an unsaved twister reads 0. It should check that a saved page reads back for the same type and kind. It should also check that the same kind string under two different types does not collide.